Three submit screens (problem feedback, refund, and after-sales) each work out the photos to upload the same way: they copy the picture grid's data and remove the add-button placeholder. Getting the real picture paths should come from the picture adapter itself, so the screens cannot drift apart or forget to drop the placeholder.

Today ChoosePicAdapter keeps its placeholder ADD_TAG inside getData(), and the comment on the add method says it appends without checking for an existing tag. ProblemFeedbackActivity, RefundActivity and AfterSafesTHActivity each copy getData() into a new ArrayList and then remove ADD_TAG before deciding whether to compress and upload. The placeholder is the adapter's own detail, so the adapter should own the filtering. I'll give it a getPaths() method that returns a fresh copy with the tag taken out. Returning a copy keeps callers from changing the adapter's backing list.

List.remove(Object) only drops the first match. If the tag could appear twice, one would survive, but that is the same behaviour as the current call sites. The result is never null, so the callers' null checks become redundant, but they do no harm. A test should check that a grid holding only the add button yields an empty list, that real paths keep their order, and that changing the returned list leaves getData() alone. Afterwards, the ArrayList imports in the activities probably need a look in case they are now unused.